Permanent VIP members see the wrong benefit list on the VIP info page. Their cards feature appears locked, and the page does not say "永久使用". Meanwhile 30-day members get a list that does not match their plan. Each membership type should see its own benefits, with the correct duration and lock state.

In `VipInfoActivity.loadProfileItems`, level 1 users get `getAllVipInfoProfiles`, and level 5/29 users without a "180" type name get `getDefaultVipInfoProfiles`. The list behind `getAllVipInfoProfiles` marks 速记卡片 `true`. From what the purchase flow expects, that list is probably the 30-day one: locked cards, reading 30天使用. The list behind `getDefaultVipInfoProfiles` is documented as 非会员, but it marks the cards `false` and is probably the all-unlocked 永久使用 list. So the two bodies are attached to the wrong names, and permanent and 30-day members end up with each other's benefits.

Rather than swap the call sites, I'm renaming the builders so each name matches its content. The current "all" list becomes `getTempVipInfoProfiles`, and the current default list becomes `getAllVipInfoProfiles`, with its comment changed to 永久会员. The level-1 branch then gets the right list without being touched. The non-180 branch in `VipInfoActivity` has to switch to `getTempVipInfoProfiles`. Any other caller of `getDefaultVipInfoProfiles` or the old `getAllVipInfoProfiles` still needs a look. The 180-day branch keeps `getLockedVipInfoProfiles`.

A test should cover two members. For a forever member, row 4 reads 永久使用 and tapping 速记卡片 opens `SmartCardActivity`. For a 30-day member, row 4 reads 30天使用, tapping starts nothing, and it toasts the upgrade hint.